The picture-in-picture window in the image refresh handler keeps one extra column and one extra row untouched. It should be exactly pipW pixels wide and pipH pixels tall, so that the visible region matches the configured size and everything else is overlaid as translucent white.

Right now the check that decides whether pixel (j, i) is inside the PIP window treats both ends as inclusive. It accepts j from pipX through pipX + pipW and i from pipY through pipY + pipH, so the kept region is pipW+1 by pipH+1. Every pixel that fails the test gets its color replaced with Color.argb(50, 255, 255, 255), overriding whatever the color mapping just wrote. The off-by-one leaves a one-pixel strip on the right and bottom edges showing mapped color when it should be washed out. The comment even documents the extra pixel, so the comment has to change along with the check.

I'll make the upper bounds exclusive, using j < pipX + pipW and i < pipY + pipH, and keep the lower bounds inclusive. That is the usual half-open convention for an origin plus a size. I could shrink pipW and pipH where they are computed instead, but that would shift the meaning of those values for any other code that reads them. A test should confirm that pixels at pipX + pipW - 1 and pipY + pipH - 1 keep their mapped color, while pixels at pipX + pipW and pipY + pipH become alpha-50 white. With pipW or pipH at zero, nothing should stay opaque.